In the featured/live-now video grid, which is used on tablets, a recycled cell for a channel with no logo URL still shows the previous channel's logo. Also, when a thumbnail fails to load, its progress spinner keeps spinning forever. Each cell should show only its own logo, or none at all, and a failed thumbnail should stop showing a loading indicator.

In getView of VideosGridAdapter, the logo is touched only when ChannelLogoUrl is non-null. In that case it is made VISIBLE and handed to imageLoader. When the URL is null, nothing resets ivMelodyLogo. A convertView that previously showed a channel with a logo therefore keeps that visibility and that bitmap. The fix is to give the null case its own else branch that sets the view to GONE. I choose GONE over INVISIBLE so that no empty logo slot stays in the layout. The visible path already sets VISIBLE explicitly, so recycling works in both directions.

The thumbnail listener's onLoadingFailed sets pbProgress to VISIBLE, the same as onLoadingStarted, so a failure looks like an endless load. It should hide the spinner with INVISIBLE, which is probably what the completion callback does. A test should bind a cell to an item with a logo, reuse that view for an item with a null ChannelLogoUrl, and check that the logo goes from VISIBLE to GONE.